The Excel exports of IVR task template scripts and related entities show wrong or garbled values in several columns. The 值类型 column should render as 选项, 文本 or 数值 for codes 1, 2 and 3. Free-text columns such as 其它数据, 是否必填 and 问题结果 should export their stored value unchanged. Right now some come out blank or mangled because annotation comments were mistaken for value mappings.

The @Excel annotations carry readConverterExp strings built from the field comments, not from real value mappings. valueType uses the whole comment text, "值类型（1 选项  2 文本  3 数值）", which has no "code=label" pairs, so the codes never translate into labels. On otherdata, isMust and questionResult the strings are things like "存=储变量" or "给=人工用的，AI不用遵守". These look like a parenthetical split at its first character. They would turn only a value equal to that one character into the rest of the text, which is meaningless. Depending on how the converter treats values that do not match, they may also blank out or garble real data.

I'll give valueType the proper mapping "1=选项,2=文本,3=数值" and drop readConverterExp entirely from the free-text fields, keeping names and ApiModelProperty as they are. The same bad pattern appears in IvrTaskTemplateScript, the SVY/HE task classes, scene flow/intent entities and others, so I'll fix them all together. A test should export a row and check that valueType 2 becomes 文本 and that otherdata is passed through unchanged.